The test helpers that drive the kind-dispatching runnables are named `k` and `l`. From those names you can't tell which one goes through `RethrowingRunnable` and which goes through `TargetRunnable`. This is a real problem in tests where both are used side by side, and where an `assertThrows` depends on which wrapper ran. The helpers and all their call sites in this store-oriented test class should get descriptive names that say which runnable they construct. The sibling test classes that define the same pair of helpers should be brought in line the same way, so the suite reads consistently.

Right now the class has two private static helpers, `k(Object target, int kind)` and `l(Object target, int kind)`. The first builds a `RethrowingRunnable` around the target and kind and runs it. The second does the same with a `TargetRunnable`. Every test in the class calls one or the other, often both in the same method. In the connectivity test, for example, a `Client` goes through `k` with kind 10 and a `ConnectivityTracker` goes through `l` with kind 12. The garbage-collection test drives the store with `l(store, 9)` and then the scheduler with `l(scheduler, 10)`. The stream health-check test mixes `l` on a `Stream.Observer` with `k` on the stream itself.

The problem is not behavioural. The single-letter names hide a distinction that matters when reading an assertion. `assertThrows(IllegalStateException.class, () -> l(waiting, 12))` means something different depending on whether the wrapper rethrows. A reader has to scroll up to the helper definitions to find out. The kind numbers are already opaque, so the helper name is the only cue about which dispatcher is involved.

I'll rename `k` to `runRethrowing` and `l` to `runTarget`, so each name points to the runnable class it constructs. I considered removing the helpers and inlining `new RethrowingRunnable(target, kind).run()` at each site. That would be explicit, but it adds noise to dozens of call sites, including inside lambdas passed to `assertThrows`. Keeping thin helpers with honest names is the smaller and clearer option. I'm also not renaming the kinds or adding constants for them. That is a separate and larger question about what each integer means.

This is a pure rename, and the helper bodies stay exactly as they are. Each call site keeps the same target and kind and only swaps the name. The edge cases are the call sites inside lambdas: the cancelled-task check with kind 16, and the second `waiting` invocation that expects `IllegalStateException`. Those must keep the same wrapper so the exception still comes through the path the test expects. I need to be careful not to swap `k` and `l` anywhere. Mixing them up would compile fine and quietly change what is being tested.

The same `k`/`l` pair is defined privately in other test classes. `RunnableKindsTest` and `ActivityAndMessagingKindsTest` each have their own copies, used for things like the fully-drawn holder, the OOM hint, the activity recreation and the audio notification. They get the identical rename so the vocabulary matches across the suite. I'll probably also search the rest of the test tree for any other class that still declares these one-letter helpers. Because they are private static methods, nothing outside each class can reference them, so there is no wider API impact.

No new test is needed, because the change is about naming and not behaviour. Verification means the existing tests in all renamed classes still pass unchanged. That covers the migration runner producing the overlay rows only after `BUILD_OVERLAYS` is recorded, and the index backfiller logging "Documents written: 2" and rescheduling with `INDEX_BACKFILL`. It also covers the transaction runner surfacing the result or the exact failure, and the stream moving to `Healthy` and back to `Initial` after `stop()`. If any of those fail after the rename, a call site was pointed at the wrong wrapper.